The system-key editor action labels its keys ("返回", "HOME", "最近任务") against bare numbers 1, 2 and 3. Nothing says what those numbers mean or ties them to Android's global actions. The mapping should use the platform's own back, home and recents identifiers so it reads clearly and cannot drift.

Right now `KEY_NAMES` in `EditorSystemKeyAction` is an anonymous `HashMap` seeded with integer keys 1, 2 and 3. They probably line up with `AccessibilityService.GLOBAL_ACTION_BACK`, `GLOBAL_ACTION_HOME` and `GLOBAL_ACTION_RECENTS`, which are 1, 2 and 3 in the Android API. So I expect no change in behaviour. The problem is that a reader has to know that coincidence, and a future edit could add a key with the wrong number without noticing.

I'll import `android.accessibilityservice.AccessibilityService` and use its constants as the map keys. I'll keep the display strings and the map's structure exactly as they are. I'm not adding my own constants, because the platform ones are what the stored key is probably passed to when the action runs. I still need to check that this value really goes to `performGlobalAction`, and that saved scripts hold the same integers, so existing data stays valid. A small test should assert that each constant maps to its current label and that the map has exactly three entries.